The ad-display and colour-state code in GameActivity is harder to read than it needs to be. When showing an interstitial or rewarded ad, the listener callbacks reload the slot through a throwaway copy of the index rather than the index itself. The arrow and button image switches match on bare numbers 1 to 4 even though each branch then stores a named colour state. Please tidy both areas so the callbacks plainly reload the ad slot that was shown and the switches read in terms of the colour states. Ad reloading and displayed images must behave exactly as they do now.

In the ad-showing code, once an interstitial at `index` is ready, the method shows it, records `currentIntAdIndex`, and then copies `index` into a local `finalIndex` before attaching a `MaxAdListener`. Every callback that reloads (`onAdHidden`, `onAdDisplayFailed`, and the delayed `Runnable` posted through a `Handler`) uses `interstitialAd[finalIndex]`. The rewarded branch does the same with `finalIndex1` in `onAdHidden`, `onAdDisplayFailed`, `onUserRewarded`, and its own delayed retry. These copies look like the kind an IDE adds so a variable can be captured by an anonymous class. They only matter if `index` is reassigned, and the code around these branches suggests it is not.

So I plan to drop both copies and capture `index` directly in the listeners and runnables. That compiles only if `index` is effectively final across the whole method, not just the branch I'm editing. Before relying on it, I need to check the full method for any assignment to `index`, such as a loop variable, a fallback to another slot, or a `++`. If there is one, the compiler will reject the capture, and the copy would have to stay. I won't rename the variable or restructure the listeners. The goal is the same behaviour with less noise.

The second problem is in `setArrowImage` and `setButtonImage`. Each switches on an int with `case 1` through `case 4` and, inside each branch, assigns `STATE_BLUE`, `STATE_RED`, `STATE_GREEN` or `STATE_YELLOW` to the field. The pairing of 1 with blue, 2 with red, and so on is only implied. I'll use the named constants as the case labels, so the label and the stored state visibly match. I'm not converting to an enum. That would touch every caller and the places these ints are produced, which is more than this cleanup needs.

Two conditions have to hold for this to be a no-op. First, `STATE_BLUE` and its siblings must be compile-time constants (`static final int` with literal initialisers), because Java rejects non-constant case labels. Second, their values must actually be 1, 2, 3 and 4 in that colour order. If, say, `STATE_RED` were 1, switching on the names would silently change which image appears for a given input. I'll confirm the declarations before touching the switches. I'll also check that the four values are distinct, since duplicate labels would not compile. Any `default` branch or fall-through after the fourth case stays as it is.

Nothing else in the class should need to change. The listener bodies that handle `tfTag`, `userRewarded`, `totalCoin` and `userRef.update` stay exactly as they are, and so does how `arrowState` and `buttonState` are stored. Callers of `setArrowImage` and `setButtonImage` probably pass random or computed ints in the 1–4 range. If the constants hold those values, those callers are unaffected.

For verification, a clean compile is the first check, since it confirms both the capture of `index` and the constant case labels. After that, a test should pin down that each input from 1 to 4 sets the expected drawable and the matching state field for both the arrow and the button. For ads, it should confirm that hiding, display failure, reward, and the delayed retry all call `loadAd` on the same array slot that was shown, in both the interstitial and rewarded paths.